When train details are opened with a departure station code that is not among the train's stops (for example a stale or bad "departure" extra), tapping the alarm menu should quietly do nothing. It must not start the alarm service or misbehave, even for premium users.

The alarm menu handler in the train details screen probably looks up the "departure" extra among the train's stations and then starts the alarm service for that stop. When the code matches no station, the lookup likely yields a missing or negative result. That result then flows into the stop index, so it could either crash or schedule an alarm for the wrong stop. I need to find that path and check the result first. If the departure is unknown, the handler should return without starting anything. I'd rather bail out than fall back to the first stop, because a silent guess would set an alarm the user never asked for.

The test should set the user as premium, so the paywall dialog is not what blocks the service. It opens train 1001 through the existing followTrain1001 helper, sets the departure to "XYZ", and idles the main looper. It then clears the started services, clicks R.id.menu_alarm, and asserts that no service was started.